The server cannot handle names outside Latin-1. A file such as 日本.txt in a web application is listed wrongly in the directory index. Requesting it by its percent-encoded UTF-8 path fails to find it. Path info with such characters reaches servlets garbled. A JSP page saved as UTF-8 whose page directive declares `charset=UTF-8` is still read as ISO-8859-1 (or the app default), so its non-ASCII text is corrupted. Paths whose escapes are not valid UTF-8, such as `%E9` alone, should be rejected with a 400 rather than quietly mis-decoded. This matters for any site with non-Western file names or content.

Today the request path goes through `URLDecoder.decode(..., "UTF-8")`, which replaces invalid sequences instead of failing. The path then lands in `ByteString`, which stores one byte per character as ISO-8859-1. Any character above U+00FF is lost when it becomes bytes and again when it becomes a String. The directory listing is sent as plain `text/html` with no charset. `JSPPage` decodes the page source with the application's default charset, or ISO-8859-1 if none is set, and ignores what the page itself declares.

I'll switch `ByteString` to UTF-8 in both directions. ASCII still takes one byte per character, so existing keys and generated source are unchanged, and non-ASCII names round-trip.

For the request path, I'll percent-decode as ISO-8859-1 so each escape yields exactly one byte. I'll then run those bytes through a strict UTF-8 `CharsetDecoder`, which throws on malformed input. That means catching `IOException`, which covers `CharacterCodingException`, and turning it into the 400 "Malformed URI".

The directory index will declare `charset=UTF-8` so the browser reads the names correctly. For JSP, I'll scan the raw bytes as ISO-8859-1 for a page directive's `contentType` charset and decode the whole file with it. The scan is safe as Latin-1 because the directive is ASCII. If no charset is declared, the old default still applies.

The test should pin down several things:
- a listing entry for 日本.txt with its href percent-encoded as UTF-8,
- fetching that file by its encoded path,
- a 400 for `/list/%E9.txt`,
- `getPathInfo` returning the decoded CJK character, for which I'll give the test servlet a `pathInfo` parameter switch,
- a UTF-8 JSP rendering both ü and 日 intact.

I'll also add a literal `?.txt` file so the listing has to escape the question mark properly.